In the Settings class, the constant holding the preference key for the internet-data question is misspelled: it reads "INTENET" instead of "INTERNET". It should be spelled correctly so the code is easier to read and search. The stored key string "InternetData" must stay exactly the same, so users' saved choices keep loading after an update.

The constant PREF_INTENET_DATA holds the key "InternetData". The save path uses it to write askInternetDataQuestion with putBoolean before commit(). The load path uses it to read the value back with getBoolean, defaulting to true. Only the Java identifier is misspelled. The key string itself is already correct, so I rename the identifier and leave the string alone. Changing the string would orphan every user's stored preference. They would silently fall back to the true default and be asked the internet-data question again.

The constant is private, so within this class only the declaration, the write, and the read refer to it, and I update all three together. Other classes cannot see it, but I still want to search the project for the old spelling in case something else carries the same typo or a copy of the key. There is no behaviour change. A useful test would save settings with askInternetDataQuestion set to false, reload them, and check that the value round-trips through the "InternetData" key. That pins the on-disk name down against future refactors.